The history fragments carry leftover clutter. TipHistoryFragment declares an INITIAL_VALUE constant, and its confirmDeleteAll method holds the tip history table in a local named calcHistoryDb, as if it were the general calculator history. This is a tidy-up with no behaviour change. The unused constant should go, and the local should be named for what it really holds, matching the sibling history screens.

In TipHistoryFragment, the public static INITIAL_VALUE = 0 looks unused within the fragment. It is public, though, so I still need to check that no other class reads TipHistoryFragment.INITIAL_VALUE before I drop it. Beyond that, confirmDeleteAll names its local calcHistoryDb even though it holds a TipHistoryTable. The method asks that table for getCount(appContext) and, when the count is greater than 0, shows a confirm dialog with a ConfirmListener tagged 3. The name is borrowed from the calculator history and misleads. I am renaming it historyDb, which is the name the discount and loan history fragments are getting too. That keeps the three screens consistent, and the generic name fits better than a tip-specific one.

Nothing else in this file needs to change. The condition, the dialog strings, the listener and its tag all stay as they are, so behaviour is unchanged. A test that the dialog appears only when the count is positive would be enough to cover this. A compile of the whole project will confirm that nothing outside still refers to the removed constant.